Across the Android fragments, view lookups still wrap findViewById in explicit casts like (RecyclerView) or (ViewGroup). Those casts are now redundant, add noise and can trigger lint or IDE warnings. Strip them project-wide so the view-binding code reads cleanly, with no change in behaviour.

In MyImagesFragment.renderView, mVgGalleryContainer is assigned from (ViewGroup) findViewById(R.id.vgGalleryContainer) and mRecyclerView from (RecyclerView) findViewById(R.id.recyclerView). The neighbouring mVgPlaceholder line already has no cast, and it compiles. That probably means findViewById on the base fragment is generic and infers its return type from the target field. If so, the casts repeat what inference already gives. I'll drop them rather than switch to something like view binding, which would be a much larger change. The runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just from an implicit cast now.

The same pattern shows up in many fragments, including the dialog fragment, the theme fragments, login and matches, so I'm cleaning them all in one pass. I still need to confirm that every base class's findViewById really is generic. The build has to compile, which the mVgPlaceholder line suggests it will. No new test is needed. The existing UI tests just need to keep passing.